The click listener that opens the knowledge activity's exercise tip no longer lines up with the activity. It reads a field and calls a method by their old names. The click should again show the exercise tip dialog with the activity's current data, and keep respecting the existing patch check.

Right now the listener runs the same patch check the activity runs, using method index 2494. If that check is not supported, it reads activity.knowledgeItemViews and calls show(activity.knowledgeData, activity). If the views are null, nothing happens. The activity's members are being renamed alongside other renames in the knowledge package. In the fragment, for example, KnowledgeAnimators becomes KnowledgeItemViews, and the static fields lastRequestTime, lastUpdateTime and cacheKey become sPaperType, sUseTestPaper and sExtra. So the listener has to follow. The KnowledgeItemViews instance now lives in requestHelper. The call that presents it is showExerciseTipDialog, and it takes activity.helper as its data.

I am keeping the structure of the listener as it is. That means the patch guard with the same arguments, the null check, and passing the activity as the second argument. This keeps the behaviour identical apart from where the data comes from. I still need to check that requestHelper is really typed as KnowledgeItemViews. I also need to check that showExerciseTipDialog accepts the type of helper and the activity as its second argument.

A test should pin down three things. A click with a non-null requestHelper shows the dialog with activity.helper. A click while requestHelper is null does nothing. When the patch for index 2494 is supported, the dialog is not shown.